On the departure selection screen, each location update appends another "nearby stations" header and list to the station list, so the screen fills with repeated, stale vicinity sections. Only one vicinity section, reflecting the latest location, should be shown below favorites and all stations.

Right now updateVicinityStations fetches nearby stations from the local TicketDatabase when one is available, then appends a vicinity header and those items to the existing stationList before rebuilding the adapter with buildSections. The doc comment says it: stationList is recreated only in onResume, so every call adds another section. Location updates can come in many times while the screen stays open, which probably explains the duplicated blocks.

I'll rebuild stationList at the start of each update as a new StationCollector, seeded with the selectedStations section and then the stations section, and then add the vicinity header and items. I prefer this over trying to locate and remove the old vicinity section in place, because the collector seems to have only append operations. I also need to rewrite the doc comment. If the database is null, vicinityStations keeps its previous value, so the last known nearby list is re-shown once rather than duplicated. onResume probably builds the same two sections, and it still needs a check that its ordering matches. A test should call the update twice and assert that exactly one vicinity header appears, after favorites and all stations.